When a pay reminder alarm goes off late, which can happen with inexact delivery pushing it into the next hour, no notification appears for the person it was set for. A late alarm should still find its saved person and show the right reminder.

Right now onReceive finds the saved person id by calling timeKey(System.currentTimeMillis()). So it looks up the preference entry for whenever the broadcast actually arrives. The scheduling side keys the saved id by the planned time. The PendingIntent's request code also comes from time / AlarmManager.INTERVAL_HOUR, which suggests the keys are bucketed by hour. If the system delivers the alarm into the next hour, the lookup key no longer matches and sp.getString returns null. Rebuilding the key from the clock with some tolerance would be guesswork.

Instead I'll put the scheduled time into the intent as a "pay_time" extra when setting the alarm, and have onReceive compute timeKey from that extra. If the extra is missing, for example on an alarm scheduled before this change, it falls back to the current time, so it behaves as before. A test should save a reminder for an earlier hour, fire the receiver an hour late, and assert that the notification's content intent still opens the expected activity.